The document "create article" screen no longer builds against the current shared UI layer. The bottom-sheet content types, their data wrapper, the app button, the button style helpers and the bottom-sheet state constructor all have new parameter names or signatures. The article view model base now takes a non-null document and mode in `init`. This screen still uses the old forms.

Please bring the screen, its bottom sheets, its preview and its preview view model up to date. Behaviour should stay the same: name, quantity, unit and serial-number-type entry, save enabling, and event handling.

Right now the screen collects `model.eventFlow` through a collector factory, and it passes `state` and `notificationBus` under the old parameter names. It builds its two cards from `artCardContentOne` and `artCardContentTwo`. The save button uses `buttonStyle = positiveFilledButtonStyle(isEnabled = ...)`. All four bottom sheets are built from `AppBottomSheetState.Content` variants with the old names: `currentData`, `currentText`/`currentValue`/`selectedIndex`, `positiveActionPair`/`negativeActionPair` and `selectedItemContent`. The text and float sheets also pass `autoDismiss = true`. The shared components now take `dataState`, `valueState`, `selectedValueState`, `positive`, `negative` and `textItem`. `BottomSheetData` takes `state` instead of `dataState`, and the button takes `style` with `enabled`. So the call sites have to follow the new names.

The simplest fix is to rename arguments at each call site and leave the flow of each sheet alone. I could wrap the new APIs in local adapters that keep the old names. That would keep two vocabularies alive in the codebase, though, and the barcode details screen is already moving the same way. It now passes its model events to a collector object instead of an inline lambda. So I'll follow that pattern here too. Event collection goes through a collector type that receives `screenState` and `notificationManager`. The accept, cancel and select callbacks become named callable values instead of factory functions, and the unit and serial-type sheets get a text-item lambda to render each entry's label.

There are two edge cases in the sheets. The text sheet's value state is probably non-nullable now, while `currentName` can be null, so I seed it with `currentName.orEmpty()`. That way a missing name opens as an empty field instead of failing to compile. The selection sheets still compute the starting index with `indexOfFirst`. A missing unit, or a serial type with a null id, still gives -1, and nothing starts selected. `autoDismiss` is no longer a parameter. The commit and dismiss callables already receive `bottomSheetState` and `coroutineScope`, so closing the sheet is probably their job now. I need to check that they really hide it, or the sheets will stay open after accept or cancel.

The preview has to build under the new constructors too. `AppBottomSheetState` now needs a coroutine scope and a density, so the preview supplies `rememberCoroutineScope()` and `LocalDensity.current`. `BarcodeArgs` apparently accepts just the barcode string now, which cuts the preview's long argument list down to one value. The preview view model's `init` override has to match the base: `doc: Doc` and `mode: Mode` are non-null, while `artForBind` and `barcodeArgs` stay nullable.

Two more things are needed. The collector type will probably live outside this function's private scope, and it still needs `handleNotificationEvent`, so that function becomes `internal`. `getPreviewViewModel` becomes `internal` as well, so previews or tests elsewhere in the module can reuse it. The new collector, the card content functions and the named callbacks have to exist with matching signatures. Every other caller of the old bottom-sheet names also needs a look, because they break the same way.

For tests, the main check is that the module compiles. Beyond that, a UI test should check several things. The name sheet opens empty when the name is null and commits the entered text. The quantity sheet still rejects non-positive input through `FLOAT_POSITIVE`. The unit and serial-type sheets preselect the right row, or none when there is no match. Each sheet closes after accept and after cancel. The save button follows `isSaveEnabled`. The preview should also render without crashing.